The inspection upload and sync code is hard to read because of sloppy and misspelled identifiers. The method that submits an inspection form is spelled "xujiandan" where the domain term is "xunjiandan". A status parameter carries a profane name. Throwaway names like "sx" for an upload request and "ints" for a progress percentage say nothing about what they hold. The same kind of misspellings and placeholder names appear in neighbouring classes. I want the names cleaned up so the code reads clearly and searches for the domain term find everything. Behaviour, request payloads and messages must stay exactly as they are.

This class drives the sync of locally stored inspection forms (xjd_list). It uploads each item's images one at a time, updates a progress HUD as it goes, then submits the form. It also has a bulk delete that posts the serial numbers to "/Inspection/totalRemove". The logic works. The problem is the naming: several identifiers are misspelled, meaningless or offensive, and they make the flow harder to follow and harder to search.

The worst is the private method that creates the form on the server. It is spelled xujiandanCreate, while the entity type is TAXunJianDanEntity and the Chinese term is xunjiandan. Anyone grepping for "xunjiandan" misses it. It is called from three places: the path where there are no inspection items, the JSONException fallback that resets xjd_list_items to an empty array, and the point in uploadItemsImages where xjd_list_items_index has reached xjd_list_items.length(). Because the method is private, renaming it to xunjiandanCreate only touches this file. The declaration and all three call sites have to change together or the file won't compile.

The other names are local. Both OkGo calls, the totalRemove post and the "/Upload/images" post, store their request in a variable called sx. postRequest says what it is. In the upload progress callback, ints holds the truncated percentage of the current file, computed as currentSize / totalSize * 100.0f and cast to int. Calling it percent matches the comment beside it and the "当前图片进度" label. updateStatus takes a parameter named fuck_index, which goes into the JSON as "index", the current position among the forms. current_index describes it and removes the profanity. I am leaving the JSON keys "total", "index", "status", "success_count" and "error_count" alone, because the JavaScript side reads them. Only the Java parameter name changes.

I considered going further: restructuring the static state or translating the Chinese comments and HUD strings. That would mix behaviour risk into a pure rename. The HUD text and log messages are user-visible or useful for diagnostics, so they stay as they are. Other classes need the same treatment in this pass. BKJSInterface has HANDLER_*_XUNJAINDAN_* constants and arg0-style listener parameters. BKTools has URL_TODY, dta0 and filePath$Name. The fileterFragment field in the activities is referenced from tests, so those references have to be updated with it. Any other users of public names like URL_TODAY or filterFragment probably still need a look across the project.

Edge cases are limited to compile-time correctness. The progress arithmetic is unchanged, so a zero totalSize still behaves as it did before. The request builders keep the same tag, multipart flag, token and parameters. The order of updateStatus arguments is unchanged, so callers passing positional values are unaffected.

For verification, the existing tests should compile against the new filterFragment name and pass unchanged, since no behaviour moves. A useful check for the sync path is that updateStatus still emits the same JSON keys and values for a given total, index and status. Another is that a form with no items, or with malformed items JSON, still reaches form creation.